In the position list, rows that are not active sometimes show the active-position highlight colour after scrolling. Each row should show the highlight only when its position is actually the active one, and plain white otherwise, so drivers are not misled about which position is current.

In the bind method of SwipePositionListAdapter, swipeLayout's background is set to R.color.active_positioncolor only when item.getActivePositionForMobile() is true. Nothing resets it otherwise. RecyclerView reuses holders, so a holder that once bound an active row keeps that colour when it is rebound to an inactive item. That is where the stray highlights come from. The fix is to give both branches a background: the active colour for active rows and R.color.white for the rest. I pick white because it is the row's own colour. Clearing the background to 0 would probably show whatever sits behind the row, which is not what an idle row should look like. I still need to confirm the layout's default really is white.

The load list adapter has the same reuse problem with its done-load styling. It gets a similar reset there, so the position list is not the only place to check. A test should bind an active item and then an inactive item to one holder, and assert that the background goes back to white. It should also check that an active item still gets the active colour.